The Robolectric tests for the academics screens (library book search, lesson plans, homework) are flaky or wrong in several places. Dialog confirmations are tapped without letting the resulting work run. List rows are read from views that may not be laid out yet. The book-list dialog is looked up as "the latest dialog" even when another dialog is newer. The homework test can also fail confusingly when the list never loads. These tests should pass reliably and check what a user actually does. That includes picking the book subject explicitly, so that a failure points at a real app problem rather than test timing.

Right now the academics tests confirm dialogs with dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() in several places. Only the request helper calls settle() afterwards. After the download confirmation in the homework test, the test goes straight to next() to read the started intent. After the delete confirmation it goes straight into an await loop. Whatever the click posts to the main looper may not have run by then, so the assertions race the app. A single helper that clicks positive and then settles gives every confirmation the same behaviour. The request helper can use it too, which removes its hand-written settle. Other test classes probably have the same need: in the related test files, settle() now follows each positive-button click.

The lesson-plan assertions read rows with list.getChildAt(n). A ListView only has children after a layout pass. Under Robolectric that is not guaranteed at the moment we assert, and getChildAt can return null or a stale row. For a ListView I would rather ask the adapter for the row: list.getAdapter().getView(position, null, list). That checks what the adapter binds for the position without depending on layout. Clicking the remark view on such a detached row still runs its listener, because the adapter sets listeners per view. The communication tests do the same thing with the user-search list. I keep getChildAt in the library request flow for now, because those clicks change the button background, and we then read that background off the on-screen row.

search() takes ShadowDialog.getLatestDialog() and casts its booklist. If the search shows any other dialog after the book list, such as a progress or message dialog, the latest one is not the list. The cast then finds nothing. I'll walk ShadowDialog.getShownDialogs() and keep the showing dialog that contains R.id.booklist. If none does, books stays null and the next use fails loudly.

The library flow also assumed "Science" was already selected in books_sub_spnr without ever choosing it. Selecting position 1 makes the test do what a user must do, instead of relying on a default that may change. For the homework screen, RecyclerView rows only exist for visible positions. row() therefore scrolls to the position before settling and reading findViewHolderForAdapterPosition, which mirrors a user scrolling.

The homework test read list.getAdapter() straight away. If the network call had not returned, or had failed with a toast, the test died with a null pointer. I'll await until the adapter is set or a toast has appeared, then assert there is no toast. A failed load now shows up as an unexpected toast with its text, not as an NPE.

What the tests pin down stays the same. The request parameters (BookName, BookCode, TopicId, SessionId, ClassSectionId, AutoID) keep their expected values. So do the lesson-plan row texts, the "request_green" backgrounds, the download path ending in hw6201.jpg, and the delete removing homework row 6201. I should check that ok() is never called where no dialog is open, since dialog() would then be null. Every existing call site except the one after the first book request clicks the positive button of a dialog that was just asserted on or awaited.